The FileFinishAdapterTest helper that binds a converted-file row can fail on a slow first run. The "updated N ms ago" age it passes in drifts before the row is bound. Tests that check how the update time is displayed should see the intended age reliably.

The `bind` helper builds a `RealmWordBean` with an update time of `System.currentTimeMillis() - updatedMsAgo`. Only after that does it create the `FileFinishAdapter`, attach it to a `RecyclerView`, and call `onCreateViewHolder`. Inflating the row can be slow on a first run, probably because of theme and resource loading. By the time `onBindViewHolder` formats the time, the real age is `updatedMsAgo` plus that inflation delay. That can push a value near a display boundary into the next bucket.

I plan to create the adapter, parent and view holder first, and read the clock only after that. Then only `setList` and the bind itself run between the timestamp and the formatting. I'll add a short comment saying why the clock read comes later. Freezing the clock would be more exact, but it needs control over the time source the adapter uses, which still needs a look. Reordering is enough here. The tests should keep checking the displayed age for values chosen near the display boundaries.